The Dagger factories and injectors for the user-card and other screens declare their event streams with the unclear type `c` from the package `o.a.q0`. Readers can't tell what the stream is or which library it comes from. They should be declared as RxJava's `PublishSubject` so the types are readable and line up with the rest of the project.

At present `RecommendSubjectFactory` implements `Factory<c<RecommendReason2>>`. It returns `c<RecommendReason2>` from both `provideRecommendSubject` and `get`, passing the module's `createUserCardSubject()` result through `Preconditions.checkNotNull`. The name `c` says nothing, and I take it to be a publish subject. I'm swapping the import for `io.reactivex.subjects.PublishSubject` and using it in the class signature and both method signatures. I'm choosing that over a broader type such as `Subject` or `Observable` because the field in `RecommendController` and the member-injector setters need the same concrete type so everything still type-checks.

Runtime behaviour should not change. The null check and its message stay as they are, and each `get` still calls the module again, with caching left to the component's DoubleCheck. The same rename has to be made in `FollowUpdateSubjectFactory`, `RecommendController`, its members injector, `UserCardControllerInjector` and the other subject providers. I still need to check that `RecommendUserModule.createUserCardSubject()` and the component now declare `PublishSubject` as well. A test should confirm that a null from the module still throws NullPointerException with the same message, and that a non-null subject comes back unchanged.